Every subclass of BaseHttpCallBack names the first parameter of onResultSuccess differently: resultMsg, url, requestId, o, targetObject. This misleads readers about what the value actually is. The override parameter should carry one consistent name that describes it, across all callers, so the callback code reads the same everywhere and nobody has to guess.

In ApplyReturnActivity the returnOrderToSeller callback calls the first argument resultMsg and forwards it to super.onResultSuccess. The uploadImage callback uses the same name and ignores the value. Other activities call the same slot url, requestId, o or targetObject, and each name implies a different meaning. The value is probably the raw server response passed through by BaseHttpCallBack, so I'll call it rawResponse everywhere. I still need to check the base class's own parameter name and make it match.

This is only a rename of a local parameter, so no behaviour changes. The super calls still receive the same argument, and the typed object still drives the toast, the broadcast and getData. Neither body here reads the value by its old name, so nothing else in this file needs touching. The other activities get the same rename. The image-upload override in this file still skips super, and I'm not changing that here. No test can see a parameter name. A successful compile and the existing success paths still firing are enough to check.